The search screen still uses the old shared helpers: the user helper, the API config, the JSON tasks, the toast helper and a separate network-check helper. Other screens have already moved to the consolidated helper and API classes, so this screen falls out of step with them. It should use the same shared classes for the connectivity check, the API settings and the user id as the rest of the app.

SearchAct still imports AppHelper, ApiConfig, CityInfo, JsonGetTask, JsonPostTask, ResponseListener and ToastHelper from the old packages. When a barcode is scanned it checks connectivity through NetworkHelper.isOnline. Only if that passes does it build the getProductsTezol.php lookup URL. Its search URL appends ApiConfig.userId. Other activities such as ShopsOnMapActivity and Order now import x6.AppHelper and the z6 classes. The new ApiConfig holds the user id in a field named uid, which the login flow in AppHelper sets. So this screen has to move to the same classes, or it will read a field that the other screens no longer use.

My plan is mostly a matter of imports. I point AppHelper to x6 and the API, task, response and toast classes to z6. I drop NetworkHelper and call AppHelper.isOnline instead. The new AppHelper imports ConnectivityManager and NetworkInfo, so it probably holds that check; I still need to confirm isOnline exists there and is static. I replace ApiConfig.userId with ApiConfig.uid.

The common.* classes this screen still uses stay where they are: ConfirmDialog, ConfirmListener, LocalDatabase, Product, SearchCallbacks and SellerList. I should check that the z6 JsonGetTask and JsonPostTask constructors match how this file calls them. I should also check that CityInfo exists in z6. A test should confirm that a scan goes offline-to-toast and online-to-lookup as before, and that the search URL carries the uid set at login.